In BroadcastSyncService, the network success and failure messages are built by chaining a new StringBuilder with two appends and a toString. This happens in three places. It is verbose and hard to read for a simple join of two strings. The messages should be built in a more readable way, and their text must stay exactly the same.

Right now, after getResponseFromServer, the sync sets networkFailedMessage when the response is null and networkSuccessMessage otherwise. The exception handler also sets networkFailedMessage. Each one is the concatenation of ApplicationConstantBase.GET_USER_BROADCAST_DETAIL and serviceURL, built through an explicit StringBuilder chain. For a single one-off join of two values, plain string concatenation with + gives the same result and states the intent directly. The compiler turns it into equivalent code, so I see no performance reason to keep the builder. I could pull the repeated expression into a small helper, but three short one-liners don't need that yet. I'm keeping the change mechanical.

One edge case: if serviceURL is null, both StringBuilder.append and + render it as the text "null". The resulting message is therefore unchanged. Nothing else needs to change. A test should confirm that on a null response, a non-null response and an exception, the stored message equals the constant followed by the URL, exactly as it did before.